The dialog content object, which draws one fixed label or icon per variant, does not fit Compose's usual contract. It implements a project-local two-argument suspend function type, returns a project-local unit value, and draws through local text and icon helpers whose argument order differs from the Material Text call. Compose passes content slots as plain Kotlin two-argument functions and expects Kotlin's Unit back, so these dialogs cannot be handed straight to the real slots. Each variant should keep drawing exactly what it draws today, including the one bold label and the icons without descriptions.

Right now `ActionDialogContent` switches on `variant` and, for each case, casts the first argument to `Composer` and the second to a boxed `Integer`. It checks `shouldExecute` with bit 0 of the flags and whether the low two bits differ from 2. If that passes it emits one `TextComposable.text` or `IconComposable.icon` call. If not, it calls `skipToGroupEnd`. Variants 3, 19 and 20 emit nothing and only skip when the check fails. Every path returns `UnitValue.INSTANCE`. The class implements `SuspendFunction2`. That is the mismatch: Compose hands content around as `kotlin.jvm.functions.Function2` and checks the result against `kotlin.Unit`, so this object cannot go into a real slot.

I will make the class implement `Function2` and return `Unit.INSTANCE` on every path, importing both from `kotlin`. Sibling content classes such as `ContentLambda2` and `TextBlockLambda` are moving to the same types. I want all of them to agree, not to keep a local adapter that wraps `SuspendFunction2` in a `Function2`. An adapter would leave two unit values in circulation, and every slot would need a wrapper around a body that never suspends anyway. `Function2` requires `invoke(Object, Object)`. `ContentLambda2` renames its `render` to `invoke` for this reason, so I still need to check that this class's entry method carries that name and signature.

The drawing calls move to `MaterialBridges.Text` and `MaterialBridges.Icon`, as the other classes do. Icon arguments carry over unchanged: image, description, modifier, tint, composer, then 48 and 12. Text is the delicate part. Its positional list grows from sixteen arguments before the composer to eighteen. One new null goes after the first `0L`, before the next `0L`. Another goes after the second `0L, null` pair, before the `0L` that follows. The trailing ints 6, 0 and 262142 stay as they are. In the bold variant, `FontWeight.Bold` now sits at the seventh position. The comment there says 1572870 is 6 plus 1572864, and 262078 is 262142 minus 64. In the new layout those bits probably line up with that seventh parameter, both the changed-bit field and the default-mask bit. I will keep those two numbers and the argument list moving together, as the comment asks.

Some cases need care. Variants 16 and 25 pass null as the icon description and must keep doing so. Variant 6 reads `checkIconHolder.getValue()` and casts it to `ImageVector`, so that cast has to stay. Any unlisted value, negatives included, falls to the default branch and draws "删除这条经验？". The unused `IconStyle style` reads in the icon cases are harmless and I will leave them. The string literals stay byte-for-byte the same.

Beyond this class, anything that passes `ActionDialogContent` into a slot typed for the old suspend interface needs updating, and that still needs a look across the project. I also need to confirm that `MaterialBridges` exposes a `Text` overload with this eighteen-argument shape and an `Icon` overload taking an `ImageVector`. `TextBlockLambda` calls `Icon` with a painter instead, so the overloads differ by the first argument's type.

A test should drive a handful of variants through a real composition. It should cover a plain label, the bold label, a described icon, an undescribed icon, an empty variant such as 3, and an out-of-range value. For each, it should check the emitted text or content description, and that `invoke` returns `Unit.INSTANCE`. It should also confirm that only variant 0 renders bold. Finally, it should confirm that when the flags make `shouldExecute` false, nothing is emitted and the group is skipped.